The app's document helpers (exists, getRawType, canWrite, moveFile) sit in a class called DBUtil under the androidx.room.util package. This looks like Room library code and invites clashes with the real Room class. They should live under the app's own utils package, with a name that says what they do.

Today the helpers that read a document's columns through the content resolver, and moveFile, which saves a status into Download/WhatsDelete/Statuses, live in androidx.room.util.DBUtil. Its own doc comment has to warn that it is not the Room library. StoryAdapter, VideoViewerActivity, ImageViewerActivity, StatusFragment and ViewUtilsBase import androidx.room.util.DBUtil. The project also uses Room (ViewUtilsBase imports androidx.room.Room), so borrowing Room's package and a Room-like class name is confusing and could collide with Room's own class. I am moving the class to com.app.whatsdelete.utils and renaming it DocumentUtils. That fits the other helpers already there, like AppUtils and iUtils. I could keep the name and only change the package, but "DBUtil" says nothing about documents. The doc comment also loses its "not the Room library" line.

This is a pure rename, so behaviour must stay the same. In StoryAdapter only the import, the call to moveFile on API 30 and up, and the comment that names it change. The catch path and toasts stay as they are. The other callers need the same import and call updates. I should search the whole project for any other references to DBUtil, including ones that might mean Room's real class. A build that compiles cleanly, plus a manual save of an image and a video on an API 30+ device, should confirm nothing broke.